On the date-range screen, the underline that should appear under the start or end day when it is tapped, and the grey underline shown when the fields are reset, never shows up. Users get no visual cue for which field they are editing. Separately, picking a start date later than the currently displayed end date is accepted, even though the toast text already says the start cannot be after the end. The wanted outcome is that the underlines render and that such an inverted range is rejected.

When a field is selected, the code loads press_line from resources and passes it to setCompoundDrawables as the bottom drawable. The reset path does the same with unpress_line and shares one instance between startDay and endDay. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable freshly loaded from resources probably has empty bounds. That would make it draw at zero size, which explains why no underline appears. I could switch to setCompoundDrawablesWithIntrinsicBounds, but I will keep the current calls. I will set the bounds explicitly to the drawable's minimum width and height right before each setCompoundDrawables call. That covers all three places: start selected, end selected, and the shared reset drawable. Bounds on the shared instance apply to both fields, so one call there is enough.

For the date check, the start branch currently rejects a date only when isDateOneBigger says it is after getYMD(), meaning today. The comment says outright that it is not compared with the end field, yet the toast complains about start exceeding end. I will add a second check: isDateOneBigger(date, endDay.getText().toString()). The picked date is already built as year-month-day to match getYMD, so comparing it with the displayed end text works as long as endDay holds the same format. Edge case: endDay may be empty or hold placeholder text before the user sets it, and how isDateOneBigger handles unparsable input still needs a look. If it throws or returns true, the user could be blocked from setting a start first. Equal dates are probably allowed, since the check is "bigger". The comment needs updating to describe the new rule.

Tests should cover three things. A start after the shown end is refused with the toast. A start equal to or before the end is accepted. After selecting or resetting, the compound bottom drawable has non-empty bounds.